On the family room list, in edit mode, tapping a room's delete control opens a confirmation dialog. After the user confirms and the SDK reports the room removed, the wrong row can disappear, or the wrong room can be asked to be removed. This happens when the list has changed between the tap and the result, for example after an earlier deletion. Deleting a room should always remove exactly the room the user tapped, both on the server and in the list.

Right now the delete handler in onItemChildClick keeps the adapter position from the tap. It uses that position at three points: for the name in the warning text, again for the room id when the dialog is confirmed, and again in onSuccess, when it calls roomBeanList.remove(position) and notifyItemRemoved(position). Between those moments the list can shift. Another deletion can finish, or the list can be refreshed. Then roomBeanList.get(position) points at a different room, or at nothing. The dialog may name one room while the SDK is told to remove another, and the local list can drop a row that is still valid.

My fix is to capture the RoomBean itself at tap time. I use that object for the dialog text and for removeRoom(roomBean.getRoomId(), …). In onSuccess I look up its current row with indexOf. I remove and notify at that row only when it is zero or higher. If the room is already gone from the list, I do nothing instead of throwing or removing a neighbour. I am keeping the local removal rather than reloading from the SDK, since the existing comment already prefers that approach. indexOf depends on RoomBean equality, probably identity, which works because the bean is the exact object taken from roomBeanList. If the list is ever rebuilt with new objects, indexOf returns -1 and the stale row stays; that is worth a check. A test should delete two rooms one after the other, confirming the second dialog after the first removal has landed, and then check that both the SDK and the visible list have lost exactly those two rooms.